Two problems with stopping and restarting a concurrent simulation in multi-thread mode. Calling stopSimulation on a run without an end time can let the simulation report itself finished before every copy has actually finished, so its totals may miss copies. Also, a new simulate started from a delegate's "stopped" notification does not run properly. A stopped run should end only once all copies are done. A run started from that notification should run and end normally with its own totals.

Right now the wrapper's stopSimulation calls stop on each copy and also counts simulationsCountdown down once per copy right away. That releases the coordinating thread in awaitSimulationFinish while the copies may still be winding down. The end-of-simulation handling on the original instance then runs before the copies have fed their results into the synchronizer. The old comment assumed the extra counts did no harm because a latch never goes below zero. That holds for the latch value, but it ignores the timing. The fix is to have stopSimulation only stop the copies. Each copy probably already counts the latch down itself once it has finished and synchronized, but I should confirm that path runs after a stop too. Otherwise the coordinator would wait forever. I'll reword the comments on the await call and on stopSimulation to match.

The second problem is ordering in simulationFinished. It calls super.simulationFinished() first, which probably notifies the delegates, and only then sets preparedForNewSimulation to false. If a delegate calls simulate from that notification, the new run sees a wrapper still marked prepared and reuses the spent pool, latch, counter and copy list. The flag is then cleared under it. So I'll clear the flag before calling super. Tests should pin down that a stopped endless run counts both copies as finished. They should also check that a run started from the first stopped notification reaches its own stopped state with 6 replications.